The office approval tests prove too little about what a user actually sees. A submitted general request only shows up in stored data. The "submitted by me" list never gets checked for leaking other people's requests. A collision (撞单) request is checked only by being submitted straight away, so nobody confirms that a saved draft reopens with its customer and source, or that the detail page shows the customer afterwards. The tests should follow these flows on screen: list entries with title and reason, per-account lists, and the draft-to-submit-to-detail path for collision requests.

Right now the apply tests stop at the data layer. After a general request is submitted, the test reads the stored `queryAccountList?status=非草稿` response and looks for the reason and `"status":"待审批"`. It never opens the "我提交的" list to see whether the entry shows its title, the form name, the "申请事由：" label and the reason. The collision test fills the form and calls `submit(form)` directly. Then it asserts the success toast and that the stored `applyType=撞单申请单` list contains the customer code `C40003`. That proves the request reached storage. It does not prove the app can show it again.

The gap that worries me most is the draft path for collision requests. Saving with `tv_cancel` stores a draft. Reopening that draft from 草稿箱 has to bring the customer back, not only the free-text fields. If the draft reload loses the customer, nothing in the current tests notices. The detail screen, `ApplyCollisionOderDetailActivity`, could also drop the customer name, phone or source, and no test opens it.

So I rework the collision test instead of adding a separate one. The form setup it already has (customer, source, picture evidence) is exactly what the draft needs to carry. The new flow is:
- Reveal and tap `tv_cancel`, then expect the `save_as_draft_successful` toast.
- Open 草稿箱 and tap "李明的撞单申请", which should open `ApplyCollisionOrderActivity` again.
- Assert that "刘洋" and "线上活动" are on screen, then submit from the draft.
- Open the submitted list and tap the entry, expecting the detail activity with the title, "刘洋", "13900000003" and "线上活动".

I considered keeping the stored-data check on `C40003` as well. The screen checks cover the same ground from the user's side, so I drop it. The test name changes to say what it now covers.

The submitted list depends on which account is signed in. In `submittedListShowsMyRequestsAndSearches` I set `account = "zhangsan"` so that "张三提交的通用申请单" is his own request. I also assert that "王五的撞单申请" does not appear, which pins down that the list filters to the current submitter. The approval tests that open the submitter's list need the same `account` setting. Other tests in that suite also now check that each tab lists only its own requests. The fixtures have to contain 王五's collision and marketing-material requests with the right submitter, approver and copy-to fields. Those fixtures live elsewhere, and I need to check they agree with these names.

After submitting the general request, I open `office("iv_submit")` and assert all four strings on that screen. That ties the stored record to what the list actually renders.

Edge cases:
- `Host.tap(apply, "草稿箱")` reuses the apply activity from earlier in the same test, so it has to still be live after the form finishes.
- The drafts and detail screens load asynchronously, so each open is followed by `Host.run(1)` before reading the screen.
- The draft's title "李明的撞单申请" depends on the default account being 李明, which I believe is the base default. That needs a quick look.